The request code passed in when a request starts travels through the networking layer and the callbacks under vague names like `what`, `type` and `i`, so it is hard to trace back to its source. Each stage should call the value by one clear name.

In `AsyncRequest`, the inner `RequestThread` takes a `requestCode` argument in its constructor. It stores that value in a field called `what`, then passes `what` to `dispatch` after the HTTP call finishes. Downstream, `ResponseCallback.deliver` names the same value `type`, and the forwarding callbacks name it `i`. The interface comment already says it is the request code given when the request was started. Nothing is broken. The mismatch only makes it harder to follow one integer from the start of a request to its callback. `what` reads like a Handler message field, and that adds confusion.

I'm renaming the field to `requestCode` so it matches the constructor parameter. The interface parameter and every `deliver` implementation get the same name. Java parameter names are not part of the method signature, so this changes no behavior. The code that `dispatch` calls into probably needs a look for consistency too. This is a pure rename, so the existing tests should simply keep passing.